The home activity's result dispatch, and the code that starts those requests, use bare request-code numbers such as 1000, 1020 and 1024. Readers have to guess what each one means, and the sender and receiver can drift apart. Each code should carry a meaningful shared name so that both sides always agree.

Right now HomeFragmentActivity switches on requestCode using the literals 1000 and 1020/1024. Code 1000 switches to page 4 with "1" after a login that LoginResultListener.loginFail started. Codes 1020 and 1024 forward the result to TogetherBuyFragment when that fragment is current. The same numbers are hard-coded where the requests begin: loginFail sends 1000, and TogetherBuyFragment.autoLogin sends 1020. Nothing ties a receiver to its sender except matching numbers by hand. I am going to use the shared constants in BConstants: REQ_CODE_LOGIN, REQ_CODE_TOGETHER_BUY and Ensure_Nick_Name. I am not adding private constants in each class, because that would just copy the numbers again.

The values have to stay exactly the same. Switch cases need compile-time constants, so these must be static final ints. Before this goes in, I still need to check that each one equals its old literal. The senders and the TogetherBuyFragment handler need the same treatment. That includes using Activity.RESULT_OK in place of -1, and BConstants.BROWSER_LOGIN_REQUESTCODE in place of 1111 in the web view's listener, which also needs an import. There is a related sweep of handler what-codes (1027/1028) that should move to WhatContants. A test should confirm that a login-fail result still opens the personal page, and that together-buy and nickname results still reach the fragment.